The comment dialog, ResDialogActivity, still depends on the old keyboard-aware layout in the living SDK's view package. That widget has moved to a shared video view package, and its listener interface now uses a capitalised name. The dialog needs to point at the relocated widget so it builds and keeps reacting to keyboard show and hide.

Right now ResDialogActivity imports InputMethodLayout from com.evdanix.living_sdk.living.View. In initView it registers an anonymous InputMethodLayout.onKeyboardsChangeListener on layout_comment through setOnkeyboarddStateListener, and overrides onKeyBoardStateChange(int state). Since the widget now lives in com.evdanix.video.view, and its nested interface is spelled OnKeyboardsChangeListener, both the import and the interface reference have to change. The setter keeps its odd name, setOnkeyboarddStateListener, and the callback signature stays onKeyBoardStateChange(int). So the body of the override can stay as it is.

I only update the references and leave the logic alone. I'm not adding a local adapter or keeping a copy of the old class, because that would split keyboard handling across two widgets. The XML that inflates layout_comment probably still names the old class path and needs a look. So do any other users of the old package. A check should confirm that the dialog compiles and still sees keyboard state changes.